The order confirmation and points exchange screens receive an address record, but the address class can't be passed between screens, and it doesn't expose the combined full address text the server sends. Make the address record transferable between screens and readable as one display string.

Today AddressDetailsBean.DataBean holds the region codes as ints, the display string proandcity, street, consignee and so on, but it is a plain nested class. The new order-page beans embed it directly as their address field. Sibling beans like the coupon and article DataBeans are already Serializable so they can go into intent extras. An address picked on a confirmation page probably has to travel the same way, so DataBean needs to implement Serializable. The server also returns a full address field, so I'm adding a String address with a getter rather than assembling it from proandcity and street on every screen.

Every field is a primitive or a String, so Serializable is enough without custom handling. The outer AddressDetailsBean can stay as it is. I'm not adding a serialVersionUID, to match the other beans. address stays null when the server omits it, so callers should check for null. A test should round-trip a DataBean through serialization and confirm that address and the other fields survive.